The home screen's function-row holder is hard to read and review. Its constructor, click handlers and bind method use generic parameter and local names that say nothing about their role. The same flag in several handlers is just called a boolean, even though it means "first time this feature is opened". Please give these names meaningful forms that match the surrounding view-holder classes, such as the item view, the owning fragment, the clicked view and the bound Wi-Fi data. Nothing the user sees, nothing stored in ConfigStore and no logged analytics event may change.

HomeFunctionHolder wires six buttons in its constructor. Antivirus, WeChat clean, video clean, net speed test, ARP check and phone acceleration each open a fragment and record a "homePageClick" event. Some also record "redFunClick" when a label's current text color equals #FF4141. Every handler reads a per-feature ConfigStore boolean that defaults to true and writes false the first time it reads true. It then logs "firstin" or "UnFirstin". The local holding that value is named bool, and the listener argument and the constructor parameters are named paramAnonymousView, paramView and paramBaseMvpFragment. These names are unclear and don't tell a reader what the value means. bind(WifiBean) returns early on null and otherwise stores the bean in data, but its parameter has the same kind of name.

This is purely about naming. I'm renaming the constructor parameters to itemView and fragment, the listener argument to v, the first-open flag to isFirst, and the bind parameter to wifiBean. BaseViewHolder, WifiStatusHolder and EmptyViewHolder are getting the same constructor names and descriptive bind names, so the holders read alike. The same naming pass also swaps raw 0 and 8 passed to VdsAgent.onSetViewVisibility in other classes for View.VISIBLE and View.GONE. Those holders need to change alongside this one.

The risky part is shadowing. The ViewHolder base already has an itemView field, and the holder hierarchy has a fragment field. Naming the constructor parameters itemView and fragment hides those fields inside the constructor. For fragment that is harmless, because the parameter only goes to super. The listeners reach the field through HomeFunctionHolder.this.fragment and HomeFunctionHolder.this.activity, so they don't capture the parameter. For itemView, the antivirus and phone-speed listeners call itemView.findViewById without qualification. They now capture the constructor parameter where they used to capture paramView. That is the same object the base constructor received and presumably stored as the field, so the lookups hit the same view. View.OnClickListener is an interface with no itemView member, so the name resolves to the captured parameter as it did before. I considered qualifying these as this.itemView the way openVideoClean and openWechatClean do. I'm leaving them as the captured parameter so that what each listener holds stays exactly as it is.

I'm deliberately keeping everything else byte-for-byte. That covers the resource ids such as 2131296420 and 2131297168, the ConfigStore keys ("Antivirus", "netSpeedTest", "netSafe", "phoneSpeed", "videoClean", "wechatClean"), the event names, and the 1200000L threshold on AppConfig.getLastAntivirusTime. It also covers the storagePermissions array and the null early return in bind. Turning resource ids into R constants or collapsing the repeated first-open pattern into a helper would be tempting. But either would widen the change beyond a rename and make it harder to confirm that nothing shifted.

Three edge cases need to behave exactly as before. The first tap on a feature must still log "firstin" and flip its flag to false, and later taps must log "UnFirstin". The red-label check must still read the current text color at click time. bind(null) must still leave the previously bound data untouched. The rename touches none of that logic, but each branch refers to isFirst in several places. I need every use renamed consistently, or the code won't compile or could pick up a different variable.

Tests for this are about pinning behavior. A click on each button should start the expected fragment and log "homePageClick" with the right functionItem and ifFirst value on the first and second tap. The ConfigStore flag should be false after the first tap. "redFunClick" should fire only when the label color is #FF4141. bind with null should keep the earlier WifiBean. A compile check should catch any stray old names in the other holders and the base class.